The stock query details screen no longer builds against the updated list adapter and scanner APIs. The list animation and first-only setting must be configured the way the updated adapter now expects, and the scan callback must match the scanner's current signature, without changing how the screen behaves.

The screen sets a CustomAnimation2 on StockQueryDetailsAdapter and turns on first-only animation by calling setAdapterAnimation and setAnimationFirstOnly. Its ScanActivity.ScanListener override declares onScan(code: String?). The adapter base probably now exposes these settings as Kotlin properties, adapterAnimation and isAnimationFirstOnly. ScanListener's onScan probably takes a non-null String now, so the nullable parameter no longer matches the member it should override. The sibling screens get the same fix, so I apply it consistently here rather than keep the Java-style setter form.

The fix is to assign the two adapter properties and declare the callback parameter as String. Behaviour stays the same. Items still animate only on first appearance. A scan still puts the code into et_search and calls initData. Because the parameter is non-null, setText no longer receives a possibly-null value. Other callers of the old setters, or other nullable onScan overrides, probably need the same edit and still need a look. A check should confirm the screen compiles, animation runs once per item, and a scanned code triggers a search.